The alerts screen's binding class names its views as if they belonged to a price, distance, duration and speed filter: priceRange, minPriceInput, maxSpeedInput, unitSpinner, sortSpinner and so on. The screen actually edits sensor alert limits: acceleration, velocity and temperature for two sensors, plus the monitored axis and the alert type. Anyone reading or wiring it has to guess which generic name holds which limit, and the guess is easy to get wrong. The range bars, limit inputs and the two spinners should carry names that say what they hold, and everything that uses them should follow.

FragmentAlertsBinding holds four RangeSeekBar fields, eight EditText fields and two AppCompatSpinner fields, all named after a price, distance, duration and speed filter. The protected constructor takes them positionally and assigns each to the field of the same name. The subclass AlertLimitsBinding shows how badly the names fit. Its first inverse listener reads minPriceInput and pushes the text into accMin. The second reads maxPriceInput into tempMax, the third reads minDistanceInput into tempMin, and the fourth reads maxDistanceInput into velocityMin. Nothing in those names points to acceleration, temperature or velocity, so every reader has to work out the mapping from the listener bodies.

The fix is to rename the fields to the domain they hold. The range bars become a1A2AccRange, a1A2VelocityRange, a1TempRange and a2TempRange. The inputs become edtA1Acc, edtA1TempMax, edtA1TempMin, edtA1Velocity and then the same four for A2. The spinners become spinnerAlertMonitoredAxis and spinnerAlertType. I keep the field types and the positional order of the constructor parameters exactly as they are, and rename only the parameters so each still assigns to its matching field. Reordering would be the real risk here. The class comment already warns that a misplaced argument lands in the wrong field, so any caller passing views by position keeps working only if the order stays put. The fields I'm not touching keep their names: priceContainer, distanceContainer, summaryText, scrollView, enabledSwitch, filterContainer and actionContainer. The same goes for the unstored textView parameters. Renaming the containers too would widen the change, and I'd rather leave that for later.

An alternative is to keep the old fields and add comments or accessor methods with the new names. That keeps two names for one view and leaves the misleading one in place, so I'm doing a straight rename.

The main edge case is the order of the eight inputs. The new names run A1 acc, A1 temp max, A1 temp min, A1 velocity, then the same four for A2, in the positions minPriceInput through maxSpeedInput used to occupy. I need to confirm the views passed in those positions really are those inputs. Otherwise the rename just moves the confusion somewhere else. The first four line up with the listeners' targets of accMin, tempMax, tempMin and velocityMin. The A2 half and the spinners still need a check against their listeners and against the ids in the alerts layout, which the names probably should match.

Because the fields are public and final, every direct reference breaks at compile time. That is useful, since the compiler lists what has to change. AlertLimitsBinding's listeners and their doc comments move to the new names. The same goes for its executeBindings code, and probably any fragment or view-model glue that touches these views, which still needs a look. The parametrization and adjustments bindings are being renamed along the same lines, so I'll keep the naming style consistent across them.

A test should build the binding with distinct views in each position and assert that each renamed field holds the view passed in its position. It should also check that a text change in edtA1Acc, edtA1TempMax, edtA1TempMin and edtA1Velocity reaches accMin, tempMax, tempMin and velocityMin respectively. Finally it should check that with no view model, or a null target value, the edit is still dropped.